The repositories and activities that call the backend decide whether a request succeeded by comparing the response code to a bare 200. The literal is repeated in many callbacks, in the pending-attendance repository and in other repositories and screens. The meaning is implicit, and a search for success checks turns up unrelated numbers. I want every place that tests for a successful API response to name that condition in one shared way. The behaviour has to stay exactly as it is now.

In PendingAttendanceRepo there are three onSuccess callbacks. One checks ParsingUtils.parseBaseModel(response).getResponseCode() against 200 before parsing the recruitment states. The other two check response.optInt("status") against 200 before reading the "dtoObjectList" array inside "data". The same literal shows up in UserPendingAttendanceRepo, AddTaskRepo, TaskRepo and CandidateTrackerActivity. Some of those read "status" and CandidateTrackerActivity reads "responseCode", but all of them compare to the same number.

My plan is to compare against Status.Response.SUCCESS from com.gardavik.constants and import it in each file. A named constant is better than a local static field in each class, because the point is one definition that every caller shares. I am changing only the condition. The JSON field each call site reads stays the same, and so does the parsing that follows. Merging the "status" and "responseCode" access into a helper would be a larger change that touches behaviour, and I am leaving it out. The constant has to equal 200, or these branches flip, so I need to confirm its value. If it is a compile-time int, the comparison compiles the same as it does today.

There are places I will not touch. AddTaskRepo builds ContentStatusModel(200, ...) and ContentStatusModel(400, ...). Those set status values rather than test a response, so they keep their literals. A test would feed each callback a response carrying 200 and one carrying another code. It should confirm each callback posts in both cases exactly what it posts now.